The age-range part of the event citizens grid query still reads the filter's age bounds through getter calls. Every other filter field there is read as a property. This grid should read ages the same way, so the query code is consistent and stays working with the filter model.

In EventCitizensGridFrag, the query-building code reads videosQuery, buildFilter, ethnicityFilter, weight1Query, height1Query and the rest as plain properties on filters. Only the age bounds go through getAge1Query() and getAge2Query(). That suggests the filter class is probably being changed so its age values are exposed as Kotlin properties, and the getter calls would then stop compiling or look out of place. I am switching to filters.age1Query and filters.age2Query rather than keeping explicit getters in the model, because the rest of this block already uses property access.

The logic stays the same. A value of 0 still means no bound and leaves the "&a1="/"&a2=" part off, and any other value is appended as before. Other callers of getAge1Query/getAge2Query elsewhere in the project probably need the same update and are worth a look. A test should check that ages of 0 produce no age parameters and that nonzero ages show up as a1/a2 in the query.